Universal search tests check keyword matches and the empty message, but nothing checks that a food result leads anywhere. Searching "momo" as a guest, then tapping a food such as "Jhol Momo", should open that food's restaurant with its menu. Otherwise this path can break unnoticed.

UniversalSearchJobTest already signs in as a guest and runs search("momo") or search("zzz"), then checks the results or the empty message. No test follows a result to where it leads. I want one that clicks the result entry with id itemLayout, waits with settle for a view reading "Jhol Momo", and taps it. It should then read the next started activity from the search activity's shadow and check that the foodId extra is 1103.

The intent alone does not prove the right restaurant appears. So I feed that same intent to openVendor, wait with awaitMenu, and check that detail.restaurant has the name "Himalayan Momo House". That ties the food id to its vendor end to end. I reuse the RestaurantTestBase helpers, which the new basket dialog tests also use, rather than build the activity by hand. The food view comes from decorView because the list may draw asynchronously, and the settle wait allows for that.